In the selected services dialog, a discount is marked as applicable whenever benefitDetails is present, even when no usable discount value comes out of parsing. The dialog can then treat a missing or unparsed discount as active. A discount should count as applicable only when a discount value was actually obtained.

Right now parseDiscount reads benefitDetails and, in that branch, always ends by setting discountApplicable to true. It only falls back to false when benefitDetails is absent. From the check I'm writing, discountValue probably stays at -1 when no discount value is obtained, for example when the string is missing or invalid. That sentinel is ignored today, so an unset discount is still flagged as applicable, and applyDiscount later probably works from a bogus value.

The simplest fix is to make the flag depend on the sentinel: discountApplicable becomes discountValue != -1. I'm leaving the max-discount parsing and the minimum-bill check in applyDiscount untouched, and updating the doc comment so it matches. A test should give benefitDetails with no discount value and expect discountApplicable to be false. Valid inputs like "15%" and a flat amount should still be applicable.